On a policy change against a bound period, editing the contacts does not leave the branch in the state it should be in once the edit is committed. Making a different person the primary named insured should leave that person's role as the only contact role on the branch. The bound primary role should drop out of the branch and show up as a removal in the policy review differences. A contact role removed in the change should also be gone after the commit, and one added and removed before any commit should never be stored. Reviews and later jobs depend on this.

I want the contact-role lifecycle on a policy-change branch to hold across commits. Today it probably does not in two places. When the primary named insured is switched on a draft that was copied from a bound period, the role the draft carried over from _bound should stop being part of the branch. It should not sit there as a second role. When a role is removed in a later edit bundle, the commit should delete it from storage rather than leave it loadable. I have not yet checked exactly where the current code falls short, so I need to trace changePrimaryNamedInsuredTo and PolicyContactRole.remove through the bundle commit before touching them.

The likely cause is that an edit to an effective-dated role on a branch is treated like an edit to a fresh entity. The role copied from the based-on period has to be recorded as removed on the branch, so that the diff against the bound period reports it. A role created and removed inside one bundle should just vanish. A role committed earlier and removed later needs an actual delete on commit. These are three different cases, and I want each handled by the bundle and entity layer rather than special-cased inside changePrimaryNamedInsuredTo.

The first test builds the scenario end to end. It starts a PolicyChange on _policy at JUNE and takes the committed draft. It opens a fresh EntityBundleImpl, creates Bob, switches the primary named insured to him and commits. After that there must be exactly one policy contact role, and it must be the primary named insured. Its account contact must resolve to Bob. The DiffReason.TC_POLICYREVIEW diff items must also include a removal whose bean is _bound's primary named insured. That last check only makes sense if the diff item factories are registered, so the test calls PCEffDatedDiffItemFactory.init() first. Diff items are the thing a reviewer actually sees, so I check them instead of only counting roles.

The second test covers removal across commits. It adds Cy as an additional named insured and commits. It then removes Cy in a new bundle, and in that same bundle adds Di and removes her at once. After committing, the branch must hold only the primary role, and ReadOnlyBundle.getSharedInstance().loadBean for Cy's ID must return null. Di covers the edge case of an entity that never reached storage. Removing her must not throw, and she must not be written. Cy covers a role that existed only on the branch and was never on the bound period, so it has no diff to keep alive.

Both tests need people, so I add a small helper that creates a Person in a given bundle with first and last names. It also sets a PrimaryAddress through setFieldValue, since adding a contact probably expects one. The helper keeps the test bodies focused on roles. I need to make sure the existing committedDraftOf helper gives a draft with a permanent ID, because the reload check depends on Cy's ID being real after the first commit.

The related expectation in JobProcessTest says a quoted period still carries a temporary ID, so quoting does not itself commit a new period. Whatever I change in commit handling must keep that true. I also need to look at the other callers of remove on effective-dated entities, to confirm they still behave the same when the entity was never committed.